Text with several brace-marked segments ends up with only the last segment bold and coloured; the earlier ones lose their styling. A string with an unmatched opening brace at the end can also throw. Every braced segment should keep its styling, and stray braces should not crash.

The method loops over `contents`. It finds each '{' starting from the previous '}', removes both braces from `spannable` (offsetting by `removedBraces`), and applies `boldSpan` and `colorSpan` to the text between them. Android ties one span object to one range. Calling `setSpan` again with the same `boldSpan` or `colorSpan` instance moves that span rather than adding a second one. So only the final segment ends up styled. Separately, if a '{' has no later '}', `indexOf` returns -1 for `endPosition`. The deletes then receive negative or inverted offsets and probably throw.

The simplest fix is to create a fresh `StyleSpan` and `ForegroundColorSpan` for each match. I copy the style and colour from the passed-in spans so the caller's choice is still respected. That way I don't have to change the method signature to take a style int and a colour. When `endPosition` comes back -1, I break out of the loop and leave the unmatched brace as plain text.

A test should check two things. First, text with several braced segments must end up with one bold span and one colour span on each segment, with the braces gone. Second, an unclosed trailing brace must return without throwing, and the segments before it must still be styled.